The update-check task's constructor builds a weak reference to the context and then never uses it. The unused local and the imports it alone needed should go. That keeps the class tidy and stops lint flagging dead code, as part of a wider cleanup of redundant code.

In the UpdateCheckTask constructor, a WeakReference<Context> named context is created from helper.getContext(), and nothing ever reads it. The bucket URL is looked up directly through helper.getContext().getString(R.string.s3bucketurl), and versionPath comes from ConfigAccessor. That local is the only reason the Context and WeakReference imports exist, so all three can be dropped together.

I could instead route the string lookup through the weak reference. That would be a behaviour question about how the task holds its context, though, and this pass is only about removing noise, so I won't touch it. Whether the task should hold a weak context at all probably deserves its own look. Removing the local changes no runtime behaviour and has no edge cases. A compile check plus an existing update-check run, confirming the config URL is still bucket URL plus the ConfigAccessor name, is enough. The sibling cleanups in the adapters, AboutActivity, CompanyActivity and UpdateConfigs are likewise behaviour-neutral.